User roles are checked throughout the app against bare string codes such as "0", "1", "2", "3" and "5". That makes role logic hard to read and easy to get wrong. The codes should have readable names, shared everywhere roles are compared, with unchanged behaviour.

In LandingFragment, the recycler view is left-aligned when SessionManager.getUserRole() equals "0". The same magic strings show up in the drawer menu visibility, the landing icon list, the login flow and the error dialog choice. Comments only partly explain what each number means. I am adding a UserRole constants holder under com.selvatra.cdb.constant: CORPORATE_ADMIN for "0", SINGLE_USER for "1", INITIATOR for "2", APPROVER for "3" and VERIFIER for "5". Each comparison will use these names. I am not switching to an enum. The session stores the role as a String, and checkUserRole uses a switch on string cases, which needs compile-time String constants.

Here the change is just the import and swapping "0" for CORPORATE_ADMIN. The value must stay exactly "0" so the Gravity.START layout still applies only to that role. A test should check that each constant keeps its old value and that the menu and icon visibility per role is unchanged.